The paywall screen tests check too little to catch real price and layout mistakes. The buy-book sheet test passes as long as any dollar sign appears, and it runs under a group with no trial, so it cannot tell whether the sheet shows the recurring weekly price after the trial or some other figure. The purple sell-subscription dialog is not checked for showing only its own page. The combined discount paywall has no test that its terms spell out the billing period in words. Tighten these checks so that price and wording regressions fail.

Today the purple paywall test in SellSubscription mode only confirms that sub_terms on sell_subscription_page contains "$9.99". Nothing stops the book page from showing alongside it, so I'll also assert that sell_book_page is not visible. The dialog is meant to show one page at a time, and this extra assertion pins that down cheaply.

The buy-book sheet test is the weakest. It uses weekly_no_trial and checks text_price only for "$". With no trial, a trial price and a recurring price cannot be told apart, and a bare "$" would match almost anything. I'll switch to weekly_discount_sellbooks, which probably carries a trial, and require "$9.99", the recurring price after the trial. I'll pass the actual text as the assertion message so a failure shows what was rendered. The default weekly_v2 group shows no offers on this sheet, so the group has to stay one of the weekly ones. The comment should say so.

The combined discount paywall has no coverage. I'll add a test under weekly_discount_sellbooks_v2 that opens CombinedPaywallWithDiscount and expects sub_terms to contain "per week". That checks the terms read the period as words and not as a "/week" suffix. The period handling in the paywall composables is moving at the same time: LockedFlowView passes the period without stripping a slash, and OfferCard joins price and period with "/". So the period strings probably no longer carry the slash, and a terms test like this would catch a regression there.